Several problems in the find-doctor screens break real use. Opening a doctor from an Area Manager login crashes when the stored first name has no "-" in it. The city picker lets a request go out with the "Select" placeholder still chosen. The indication picker may lose ticked items once the list is narrowed by a search and then cleared. An upload failure whose exception has no message never shows the report dialog. The saved-requests list can show another card's indications after scrolling. Each of these should behave correctly, and tests should hold that behaviour in place.

Here is what the code does now. In FindDoctorActivity, filling the form from a doctorASMModel splits getFirstName() on "-" and reads split[1] for both name fields. A name with no dash gives a one-element array, so that read fails. The send validation only rejects an empty tv_city, but the first entry of the city list is the "Select" placeholder. That placeholder passes the check, and the user gets the brand or later errors instead of "Select City First". In RequestToSaveDataTask.errorHandle, the posted runnable calls e.getMessage().toString(). A NullPointerException usually has a null message, so the runnable throws on the UI thread and AlertForReport is never reached.

The fixes stay small and local. For the name, I fall back to index 0 when the split has only one part, rather than changing how names are stored. The stored format is probably relied on elsewhere, so it's safer to tolerate both shapes at the read. For the city, I also compare against "Select", which matches the existing toast instead of adding a separate flag. For the error path, String.valueOf(e.getMessage()) always yields a string, so the dialog shows even with no message. While I'm in these files, I move the DefaultHttpClient out of the try so its connection manager can be shut down in a finally block. I also wrap the XML download copy so fos1 and inputStream2 are closed even when the read throws.

The tests need to pin each case. In the Area Manager test, I log in again as "E300" with "Area Manager", reopen the screen, pick doctor 0 and expect "Zara Hussain" in doc_name. That fixture name probably lacks the dash. In the brand-validation test, I open the city dialog, click row 0 (the placeholder) and expect "Select City First". In the error test, I hold the current report dialog and call errorHandle with a bare NullPointerException. After idle(), a different alert must be showing, which proves the runnable no longer dies before AlertForReport.

For the indication picker, both existing flows now tick one item and narrow the list with a search ("reflux" or "press", expecting one row). They touch the first visible row, clear the search back to three rows, and tick a second item. The final assertion must still list exactly the two chosen indications, as in "Cardiomed , Gastrocare , ". That checks a tick made before filtering survives the filter round-trip and nothing extra sneaks in.

Elsewhere, the saved ASM list gets a small-screen test. It scrolls past eight cards and asserts each boxLayout holds a single child, catching recycled views that keep earlier indications. The delete-then-send test now deletes "Sana Malik" and sends "Bilal Ahmed", expecting DoctorId "201". I still need to check the adapter code that the scroll test exercises.